Four password screens (membership, email account, others, web login) each repeat the same check inline: whether the field's text already shows the real password, either plainly or masked. Keeping four copies in sync is error-prone. Each screen should ask this in one shared place so they stay consistent.

Today each text watcher builds the expected display string inline as isShowPass ? tempPass : PassUtil.hidePass(tempPass) and compares it with the field text. It does this twice per screen. In onTextChanged the check decides whether to splice the edit into tempPass. In afterTextChanged it decides whether to call onTogglePassForce, and that recursion stops only because the rewritten field then passes the same check. The two uses must agree exactly, in every activity, or the watcher loops or corrupts tempPass.

I'll add a static isShownAs(CharSequence, String, boolean) to PassUtil next to hidePass. It takes a CharSequence, so onTextChanged can pass s directly and afterTextChanged can pass the string it already has. Behaviour stays identical: toString, then equals against the plain or masked password. A unit test should pin that isShownAs is true for tempPass when shown, true for hidePass(tempPass) when hidden, and false otherwise, including an empty password.